In HomeFragmentTest, the cast chain that reaches the title and date column of a headline card is written out in full in two places: inside the line helper and inline in one assertion. It is hard to read and easy to get wrong. The test should reach that column in one readable way, with the same assertions as today.

The line helper in HomeFragmentTest casts news.getChildAt(item) to LinearLayout, takes its first child, casts that to LinearLayout again, and then takes the TextView at the given row. One assertion in the "Dollar slips" test repeats the same chain to count that column's children and expects 1. The duplication is the only problem. Nothing is broken, but the nested casts are hard to scan, and if the card layout ever moves the column, both copies have to change together.

I plan to pull the "card at index, first child" step into a small static helper that returns the column LinearLayout. Then line calls it and reads the row, and the count assertion calls it directly. I prefer that to widening line, because the count check needs the container itself and not a TextView. Behaviour stays identical. The same casts happen in the same order, and the expected count of 1 stays unchanged, so the existing tests still pin down the card structure. No other file needs to change.